The configuration service tests wire GeneralConfigurationService up by hand. Each test builds its own Gson, preferences, OrientationConfigService, DeviceUtils and OkHttp client factory. That means they check a service the app never actually builds. If the real wiring drifts, for example a different client factory, different preferences, or a missing dependency, these tests still pass. The download-and-revalidate behaviour should instead be shown through the running app. Starting the app twice should fetch the configuration once with no condition and then only if modified. After a 304 on the second start, the stored copy should still let the user reach the terms of use screen.

Right now setUp starts a StandInServer for every test and builds GeneralConfigurationService itself. It uses a GeneralConfigPreferences and a GeneralConfigApiClientFactory backed by a CustomOkHttpClientFactory, which in turn wraps a DeviceUtils made from a fresh OrientationConfigService and SettingPreferences. The main test first checks that getCachedConfig throws ApiException with GENERAL_CONFIG_NOT_AVAILABLE. It then calls getGeneralConfiguration twice and checks the If-Modified-Since headers on the first two requests. Finally it closes the server and checks that the cached version still comes back.

All of that exercises a graph I put together in the test, not the one the app uses. The neighbouring test classes are moving to the same model: a shared server per class and real objects taken from Graph. I want this class to match them.

For the revalidation test I will drive the app through AppDriver. I call onWifi, launch the launcher intent, run for 1000, then launch and run again. That is what "each start" means from the user's side. The app may call other endpoints during startup, so I cannot index server.requests() by position as before. I filter on the path /tv/tv_config.json and look at the last two matches. The second-to-last should have no If-Modified-Since header and the last one should have it. I take the last two rather than the first two because the server now lives for the whole class. The other test, or anything else that runs first, can add requests earlier in the list.

The old "server closed, fall back to cache" step becomes a stronger check. After the 304 on the second start, the front screen has to contain terms_of_use_accept_button. That proves the stored copy is actually used to continue the flow, not just returned by a getter.

I am dropping the check that asserts getCachedConfig throws before anything is downloaded. With a shared server and the real graph, state may already exist, so that precondition is no longer reliable.

The deviceValuesOverrideTheDefaultOnesUnlessEmpty test keeps its assertions on the FAQ URL and the auth wording. It now gets its service from Graph.get("generalConfigurationService"). Because the server field is now static, that test reads the URL through GeneralConfigurationServiceTest.server.url(). The local variable named server would otherwise hide the static field.

The lifecycle moves to @BeforeClass and @AfterClass, with static serve and stop methods. Since the server is static, I load the "/core" resource through the class literal instead of getClass(). One thing still needs a look: whether the graph and preferences persist between Robolectric tests in a way that makes the run order matter. Using the last two downloads is my hedge against that. The imports also need trimming: Context, Gson, the service factories, ApiError, ApiException and fail all go, and Graph comes in. The tests should pin down three things: an unconditional first fetch, a conditional second fetch, and that the terms-of-use screen is reached after the 304.